The Unicom plan list's payment result handler is called `PayResultHandler2`. The name says nothing about what it handles or who owns it, and it reads like a leftover duplicate. Give it a name that ties it to the Unicom plan flow so the payment code is easier to follow.

Today `UnicomPlanAdapter` creates its `payHandler` as a `PayResultHandler2` bound to itself. Per its doc comment, that handler uses the Looper of the thread that built the adapter. It treats what 1 as the raw PayTask result, what 2 as text shown as is, and ignores other codes. The class exists only for this adapter: it holds a final `UnicomPlanAdapter` reference. The "2" suffix suggests a second generic pay handler, which it is not. Renaming it to `UnicomPayResultHandler` makes the pairing clear. I am keeping it a separate package-private class rather than folding it into the adapter as an inner class, which keeps this to a pure rename.

The rename is mechanical and must not change behaviour. The constructor, the adapter field and the message handling all stay as they are. The adapter's class comment, which describes the flow ending in the handler, has to name the new class too. Any other references to `PayResultHandler2` in the project still need a search so nothing keeps the old name. No new test is really needed. The build compiling, plus the existing pay flow still delivering results to the adapter, is what matters.